When the splash screen is rotated or otherwise recreated during its one-second wait, MainActivity gets opened twice, because the old splash and the new splash each open it. The app should open MainActivity only once, even when the splash goes through a configuration change.

navigate() starts a thread that sleeps about a second. Its finally block always calls startActivity for MainActivity and then finish(), even if the sleep is interrupted. When the device rotates, the system destroys the splash and creates a new one. The old thread keeps running and still fires its finally block. The new instance starts its own thread, which fires as well. The result is two MainActivity launches. Interrupting the old thread in onDestroy would not help, because interruption still lands in finally.

The simplest guard is to check isChangingConfigurations() on the old instance before navigating. If it is being recreated, it does nothing and leaves navigation to its successor. A normal finish or a back press is not a configuration change, so navigation still happens then. It is probably worth a look at whether the flag is still true when the old thread wakes. A test should rotate the splash mid-wait and assert that exactly one MainActivity start happens. I'll also update the comment.